The money/bet order detail screen is effectively broken. The order detail request finishes, but its result is never shown. When the live-score request returns success ("0000"), the match score list stays empty. The confirmation popup gets built with its parent view, button text and click listener, but it never appears.

The screen also still uses older calls to register with its lottery and join presenters, to load the bet detail, and to fetch the order and match data.

The screen should show the order's details and the live match scores, and it should actually display the popup. It should register and unregister with the presenters the way the other order screens now do, so it keeps receiving updates and stops receiving them once it is destroyed.

Several steps on this screen run but have no visible effect. In `handleOrderDetailResult`, the order-detail task calls `super.onPostExecute(result)` and then stops, so the parsed `ReturnBean` never reaches `handleOrderDetail`. In the match-score result handling, the `"0000"` branch is an empty block, so a successful score response is simply dropped; only the countdown check that follows does anything. The popup method configures `commonPopWindow` completely and never calls `show()`. Each of these is a missing final step, not a wrong computation, so I fix each one where it happens rather than restructuring the tasks.

For the order detail, the result can be null if the request or JSON parsing fails, because `requestOrderDetail` catches exceptions. I therefore call `handleOrderDetail` only for a non-null result. I do not add an error-code check here, on the assumption that `handleOrderDetail` handles the code itself, which I still need to confirm. For live scores, a success now passes the whole result to `orderMiddleView.setJcZqCurrestScoreListData`. The countdown check after it stays as it is.

The request calls also need to line up with the current request API. The detail query should use `getBetOrderDetail(orderId, goldLottery, lotteryMoneyBuy)`, since a bet order's detail depends on whether it was a gold lottery and money buy, not just on the id. The score query should use `getMatchScoreLive`. As the existing comment says, the task params are still ignored and the `orderId` field is used. `refreshLotteryData` switches to `loadBetDetailByType` with the same four arguments, including `orderId` as the reply key that `updateBetDetail` matches against.

The presenters now appear to follow the `BasePresenter` item pattern. `JcLqOrderActivity` registers with `addItem`/`setCallback`, and the new order and bet services build on `addItem`/`removeItem`. So `lotteryService` and `joinService` should register with `addItem` in `initConfig` and unregister with `removeItem` in the teardown. The teardown must stay exactly symmetric, or a destroyed activity would keep receiving callbacks. `moneyTradeService` keeps `addListener`/`removeListener`, because I have not moved it. The `currentSameBuy` field should be typed as `CurrentSameBuy` rather than `SameBuyService`, and I need to check that its call sites still compile against that type.

I am also making `applyReturnBean` package-private so that a same-package test can reach it. It is still an empty method, and I am not giving it a body.

Tests should pin down four things:
- A null order-detail result does not crash and does not call `handleOrderDetail`, while a non-null result does.
- A `"0000"` score result feeds the score list, and a non-`"0000"` result does not.
- The popup is actually shown after it is set up.
- Every `addItem` in `initConfig` has a matching `removeItem` on destroy.